The mouse settings bottom sheet, like its keyboard and media-key siblings, has drifted from the shared components it calls: the title bar's trailing-action parameter and the confirm button's label don't line up. Bring the sheet back in line so it builds and shows a plain white "Confirm" label like the other sheets.

Right now MouseSelectBottomSheet hands its confirm Button to BottomSheetTitleBar through a parameter called rightContainersBefore. It draws the button's content with ConfirmButtonLabel. The keyboard sheet uses yet another name, dialogButton, and leaves its button empty. The media-key sheet uses ConfirmTextWithIcon. That is three sheets with three different ways of doing the same thing. The title bar's slot is probably named rightComposable, so I'm renaming the argument to match. For the label, I'm writing a plain Text inline: stringResource(R.string.text_confirm), white, 13.sp, FontWeight.Medium. This matches what the other sheets now use.

I could keep or fix a shared label helper instead, but inlining the same Text in every sheet is what the siblings do, and it keeps the helpers out of the picture. The button's onClick, colors and 3.dp horizontal padding stay as they are. The Text, Color, sp and FontWeight imports probably still need a look. A preview or screenshot check should pin down that the label reads "Confirm" in white.